The update dialog's back-key blocking comes from a helper that is used only for that dialog, while a shared dialog key-listener helper is already imported here. The update dialog should use the shared "ignore back key" behaviour so dialog key handling sits in one place.

Right now showUpdateDialog builds an UpdateDialog and installs UpdateKeyListeners.blockBack as its key listener. The file already imports DialogKeyListeners, which is the general place for dialog key handling. In the ed package, DialogKeyListeners exposes blockBack as a DialogInterface.OnKeyListener that returns true only when keyCode equals KEYCODE_BACK. It leaves the KeyEvent argument unused, so both the press and the release of back are consumed and every other key passes through. I switch the update dialog to that shared listener and drop the UpdateKeyListeners import. Keeping a second per-dialog holder would mean two definitions of the same behaviour. I still need to check whether any other callers reference UpdateKeyListeners before removing that class.

The rest of showUpdateDialog stays as it is: it assigns updateDialog, sets the listener and calls show. DismissLoadingTask still closes the dialog through activity.updateDialog?.dismiss(). A test should confirm that pressing back leaves the update dialog showing and that other keys, such as the dialog's own buttons, still work.